Two crashes in the Bluetooth GATT callback class need fixing. Listeners that react to a device disconnect can break the notification loop if they unregister, and looking up a characteristic crashes when its service is missing from the device. Both should be handled gracefully.

On disconnect, the callback loops directly over mListener and calls signalDeviceDisconnected(getDevice()) on each listener. A listener that removes itself, or adds another, in response probably changes that list during the loop. That could throw a concurrent modification error or skip entries. Iterating over a fresh ArrayList copy of mListener takes a snapshot, so every listener registered at the moment of the disconnect is notified whatever they do to the list. I prefer this to switching the field to a concurrent collection type, which would touch every other use of mListener in the class. I should confirm ArrayList is already imported.

Separately, mGatt.getService(serviceUuid) can return null when the device does not offer that service. The code then calls getCharacteristic on the null service. If I guard that call and set commandCharacteristic to null, the missing-service case goes down the existing "characteristic is null" branch, with its mLoggingOn logging and handling. Tests should cover a listener that unregisters during signalDeviceDisconnected while the others are still notified, and a missing service that no longer crashes.